The HTML table export produces broken markup. Cells that skip rendering (empty size, zero-size components or images, applet charts, image maps without areas) never close their `<td>`. The cell `class` attribute swallows the alignment attributes. Hyperlinked plain text leaves its `<a>` open. One filler div puts a style ID where inline CSS belongs. When the title is hidden, leading rows can be dropped. Invisible-size checks never see real sizes, and the inherited background lookup reads the wrong object. The temporary-file merge also leaks handles on I/O errors. The exported HTML should be well-formed and complete.

In the cell writer, the opening tag is built as ` class="` plus `getStyleID(vResult)`, then the alignment attributes, then `">`. The class value's closing quote therefore lands after the alignment attributes, so they end up inside the class value. I'll close the quote right after the style ID and finish the tag with a plain `>`. Then the alignment output becomes real attributes. In the same area, the branch that calls `writeRectCSS` passes `ttStr` as the extra style. I'll pass null there so that text doesn't leak into the rect CSS. The filler div uses `writeFromObj`, which is a style ID, so it belongs in a `class` attribute, not in `style`.

The larger problem is unbalanced table structure. Many writers return early: when `isInvisibleRectSize(rect)` is true, when a component's or image's bounds are under 1 in width or height, and when `_params.isExportAppletChart()` is set. Apart from the text-style writer's invisible-size path, none of those paths emit `</td>`, so the following cells nest inside an open one. The image-map writer only emits `</td>` inside its map branch. I'll add `</td>` on every early-return path and move the map writer's close outside the conditional so it always runs. I considered a single try/finally around the caller instead. But the writers differ in whether they have already closed the opening tag, so I'll keep the close local to each return. In the text path that doesn't transform to HTML, the anchor opened for `hasHref` is never closed, so I'll emit `</a>` before that return.

Two invisible-size checks test a freshly constructed `ExpRect` before anything fills it, so they probably never see the real size. I'll call `setRect` before the check in both places. In the text-style writer I'll also drop the extra `>` on that early path, since the opening tag appears to be closed already there. That needs a quick look to confirm. The other spot still writes `>` before closing, which matches its existing flow.

When the title is not visible, `startIndex` is still set to `index + 1`, so the first rows are skipped as though a title occupied them. It should start from 0 in that case. In the background lookup loop, the color is read from `temp` before `temp` moves to its parent. I'll move up first and then read, so the loop inspects ancestors. I should still confirm what `temp` starts as, since that decides whether the object's own background is already handled elsewhere.

The merge method opens a `FileInputStream` on the temp file and an output stream, and closes both only on the success path. I'll wrap the work in try/finally with a nested finally, so that `ds` is closed even if closing `sh` throws. Reopening `F` stays after the block, as it is now.

Tests should export a report with zero-size cells, an image map, an applet-chart cell and hyperlinked plain text. They should check that `<td>`, `</td>`, `<a>` and `</a>` counts match. They should check that the class attribute contains only the style ID, with alignment as separate attributes. They should also check that all data rows appear when the title is hidden, and that the output and temp files are released after a forced write failure.